The scene2d button widget that the select-all checkbox in InviteFriendsPanel uses goes by the one-letter type name `a`. Every screen and panel that uses that widget has to spell it that way, so the code is hard to read. The type should have a descriptive button name everywhere it is used, and nothing should change in how it behaves.

Right now InviteFriendsPanel declares `selectAllBox` with the type `com.badlogic.gdx.scenes.scene2d.ui.a`. It builds it from `GameAssets.skin` and the "selectAllStyle" style, then turns off its touch so the whole row takes the click. It is clear from how `a` is used that it is a button. DemoScreen and GameScreen build their rotate buttons from up/down drawables with it. Menu and GameScreen build their sound, music and instructions buttons from named skin styles. Menu's `createButton` returns it. I will rename the class itself rather than add a wrapper subclass, because a subclass would leave two types in use. Then I update every reference: fields, locals, constructor calls and return types, in this panel and in the other screens.

The method names on the class (`a`, `d`, `e`, `J`) stay as they are, so only the type name changes. I still need to check two things. Code in the same package may refer to `a` without the package prefix. Skin or style data may look the class up by its name. The check is that everything still compiles, and that the select-all box still ignores touches while tapping its row still toggles it.